In the exercise screens with auto-start turned on, the play button is pressed automatically one second after the screen comes up. If the user leaves the screen inside that second, by switching apps, locking the phone or navigating away, the delayed press still fires afterwards. It can then start an exercise on a screen that is already paused or gone. Leaving an exercise screen before auto-start triggers should stop it from starting at all.

In onResume, Exercise_20_Fragment creates a fresh local Handler in each autoInitialize branch and posts a runnable that enables play and calls play.callOnClick() after 1000 ms. Nothing keeps a reference to that Handler or runnable, so onPause cannot cancel it. onPause only calls play.callOnClick() when !btnPlay, which pauses a running exercise. If the pause lands inside the one-second window, the exercise is not running yet, so onPause does nothing. The pending runnable then fires and starts the exercise while the fragment is paused. Its timers would run with no one watching, and it may touch views or getActivity() after detach. Every resume also stacks another independent post.

I'll move to a single final Handler field on the fragment, autoStartHandler, and post both branches through it. In onPause, right after super.onPause(), I'll call removeCallbacksAndMessages(null) so any pending auto-start is dropped before the existing pause logic runs. The alternative is keeping the runnable as a field and calling removeCallbacks(r), but that needs two fields and careful reassignment. One handler used only for auto-start can safely be cleared with a null token. A resume after that posts a fresh delay, which is the behaviour we want.

Exercises 4, 9, 13, 14 and 17 use the same pattern and need the same change, and probably other exercise fragments do too. A test should pause within one second of resume and check that play is never clicked. It should also check that a normal resume still auto-starts after the delay.